The BMI detail screen shows the account's body weight from Fitbit, not its BMI. It should show today's BMI from Fitbit's BMI time series, because users opening a card labelled BMI expect their BMI value and not kilograms.

The Fitbit loader that feeds BmiSeries requests the weight endpoint over a three-month range, and BmiSeries reads its entries from the "body-weight" key. So whatever the BMI detail displays is really a weight value. The fix belongs at the source. I point the request at the body BMI series with the same 3m range and change the serialized alternate name to "body-bmi", which Fitbit uses for that series. I also correct the doc comments that still say weight. Converting weight to BMI on the client would need a height that the code does not have, so taking Fitbit's own BMI series is better.

In InsightJobsTest, the loop that clicks each card gains a check. When the calories card opens BmiDataFragment, the test fetches today's BMI from Fitbit's 1d BMI series and compares it, within 0.001, against the value in the BMI row. Locating that row through the parent of rl_btn is a little fragile, but it fits the layout as it is today.